The GL render context has fallen out of step with the rest of the rendering layer. Other files have already moved to the consolidated vertex-buffer and buffer-utility APIs, but this class still imports the old attribute types, builds float buffers through the old helper, calls the old vertex-buffer factories and reads native handles the old way. As a result the module does not compile. I want the render context brought onto the current APIs so the project builds again. The camera quads, meshes, index buffer, texture disposal and framebuffer teardown should behave exactly as they do today.

Right now the context imports `AuxBufferAttribute` and `GenericAttribute` from `VertexBuffer`. It builds every float buffer through `NTGLUtil.makeFloatBuffer`. It creates vertex buffers through two factories, `GlVertexBuffer.createWithAllAttributes` for the camera quads and `GlVertexBuffer.create` for the smaller helpers. It reaches native handles with `getNative()` on vertex buffers and textures. The callers I can see have already moved on: the overlay, heatmap, sprite, symbol and texture-handle code now use `VertexBuffer.PositionAttribute`, `TexCoordAttribute` and `ColorAttribute` together with `BufferUtils.toFloatBuffer`. This class is the piece that still speaks the old vocabulary, which is why the module no longer builds.

The fix is mechanical. The fifth attribute in both camera quads, the 4-component one with a 16-byte stride, becomes `ColorAttribute`. That matches `ScreenQuadRenderer` and `AnchoredBox`, which bind colour onto the camera's vertex buffer. The fourth attribute becomes `NormalAttribute`. Every `makeFloatBuffer` becomes `toFloatBuffer`, and both vertex-buffer factories collapse onto the single `createVertexBuffer`. I keep every size, component count and stride exactly as it is: 2×4 and 3×4 floats for positions, 2×4 for texture coordinates, 4×4 for the other attributes, and the existing stride arguments. The quads must lay out identically.

Vertex buffers and textures now expose `native` as a property, so `destroyVertexBuffer`, `disposeTexture`, `createVertexMesh`, `createIndexedMesh` and `createMaterial` read `.native`. The index buffer keeps `getNative()`, since nothing suggests its accessor changed. `GlMesh` went the other way, from properties to explicit `getNative()`, `getVertexBuffer()` and `getIndexBuffer()`. The Kotlin reads `mesh.vertexBuffer` and `mesh.indexBuffer` in the disposal method still resolve through those getters, so they can stay as they are. For the wrapped index buffer, the type constant comes from `GlComponentType.U_INT` instead of `IndexType.U_INT`. The count of 6, the component count of 1 and the 4-byte size stay the same, and still match the 24 bytes uploaded. `release()` enables `BlendMode.ALPHA.toGL` in place of `BlendMode2.BLEND.toGL`. I should confirm that the new constant maps to the same GL enable value, since this call is a capability toggle. The framebuffer teardown calls `getColorTexture()` because the GLES3 target no longer offers the property form.

The interface now declares the mesh-freeing override as `setMeshSource`, so the override has to carry that name to compile. The name reads oddly for a method whose doc comment says it frees the vertex buffer, then the index buffer, then the mesh, and does nothing for a null mesh. The body keeps that exact behaviour. Callers that used `disposeMesh` will need updating, and the interface naming deserves a second look afterwards.

I considered leaving thin aliases for the old names, such as a `makeFloatBuffer` shim or deprecated `create`/`createWithAllAttributes` wrappers, instead of touching every call. The other files have already migrated, though, and keeping two spellings of the same factory would only let the split reappear. A clean switch inside this class is simpler.

For tests, a build is the first check. Beyond that, I want something that pins down the camera and top-camera meshes: four vertices, a triangle fan, a position component count of 2 and 3 respectively, and the same mesh returned on a second access through the cache. A test of the indexed mesh should confirm six U_INT indices with offset 0. Disposal with a null mesh or a null texture should do nothing.